Each list table still carries its own copy of the code that turns a column index into a text or attribute fragment and then reads it for display or writes the edited value back into it. These copies differ only slightly and must be kept in step by hand. The platform table should behave exactly as it does now, with no duplicated read/write code of its own.

In the platform table today, a private static `part(fragment, c)` picks the column's fragment: title, responsible party, abstract, and by default the polygon point's coordinates. Then `cell` and `setCell` wrap it with the base class's static `text` and `setText` helpers. The same pattern is repeated in PortCatCit, operation, bounding box and others. Since `ListTableComponent` now declares an abstract `part` and implements `cell` and `setCell` on top of it, I turn this `part` into a protected override and drop the two wrappers. Keeping them would also no longer compile, because `text` and `setText` leave the base class.

The selector body itself stays untouched, so the column mapping is preserved. A test should pin down that every column, including the default coordinates column, reads the same value as before. It should also check that editing a cell in place writes to the same fragment, for both text and attribute parts. Any other subclass that still calls `text` or `setText`, or that lacks `part`, needs a look.